In StickerGridFragment3, the adapter's holder factory is named createStickerHolder, but it inflates the frame item layout, adapter_frame. The name misleads anyone reading or extending the adapter. The method should be named for what it actually builds, so the code reads truthfully.

In StickerGridFragment3, createStickerHolder returns a StickerViewHolder wrapping R.layout.adapter_frame, and onCreateViewHolder just delegates to it. The method name says "sticker" while the layout it inflates is a frame item. That mismatch is the whole problem; behavior is fine. The font list code is getting the same cleanup, where copyFontAssets and onFontsCopied become downloadFonts and onFontsDownloaded because they really sync files through FileDownloader.

I'll rename the method to createFrameHolder and update its single caller in onCreateViewHolder. I'm leaving the StickerViewHolder class and the viewType parameter as they are, since renaming the holder class would be a wider change. The method is public, so before renaming I should search the project for other callers or subclasses that override it. This is a pure rename, so no new test is needed. The grid should still inflate adapter_frame items exactly as before.